The shared helper that preferences, toasts, the event bus and config code call through has single-letter method names such as `a_2.g`, `a_2.e` and `a_2.i`. Call sites read as noise, and it is easy to pick the wrong one. Give the helper and its methods descriptive names so each use says what it does, with behaviour unchanged.

Every caller reaches the same helper with opaque names. `e()` returns a context, `g()` resolves a string resource, `h()` returns the event bus, `i()` shows a toast and `d()` returns the application. In this preference, `getSummary` calls `a_2.g` with either the offline or the online image label, depending on `getPersistedBoolean(false)`. I am renaming the class to `AppLocator`, with methods `string`, `context`, `eventBus`, `toast` and `application`. I prefer this to adding wrapper functions next to the old names. A rename keeps a single entry point, and a leftover `a_2` reference then fails to compile instead of staying around quietly.

The summary logic itself does not change. Only the import and the two calls move. Every other call site has to move with it, including the Java test that calls `d()` and the `MyApplication.reflector` property, which becomes `locator`. A sweep for any remaining `a_2` use still needs a look. A test should pin down that the summary still returns the offline label when the preference is true and the online label otherwise.